The logic for "probability of landing in (from, to]" and for "rescale parameters to a new mean, or shift them when the mean is zero" is duplicated across the random-distribution classes and the chooser panel. Behaviour must stay the same, with one shared implementation.

Right now ChooseRandom.probability computes the interval probability itself as the difference of two one-argument random.probability calls. Uniform.average(m) and Triangular.average(m) each carry their own copy of the same rule: multiply every bound by m / average() when the current mean is non-zero, otherwise add m to each. I want the interval probability to live on RandomGenerators as a two-argument probability(from, to), and the scale-or-shift rule as a protected helper, scaled(values, currentAverage, m), that returns the adjusted array. Each subclass then only unpacks its own fields: min and max for Uniform, and a, c, b for Triangular, in the same order as before. Other subclasses may repeat the pattern and probably need a look too.

While I'm in create I'll tidy "k > 0 && k != 1" into "k > 1". For an int k these are the same, so the second field is still parsed only for laws 2 and up. Tests should check three things. probability(from, to) must equal the CDF difference. average(m) must scale bounds when the mean is non-zero and shift them when it is exactly zero. The second field must stay ignored for k of 0 and 1.